On the chartered boat detail screen, the wharf picker has two problems. The wharf list request is sent without today's class date filter. Also, choosing the "全部码头" (all wharves) entry writes that text into the start or end site label as if it were a real wharf. The list should reflect today's date, and choosing "all wharves" should leave the label unchanged.

In the method that loads wharves, I build a WharfListQuery and set classDate to today in yyyy-MM-dd format. Then I construct the BaseRequest with null and not with that query, so the date never reaches the server and the query object does nothing. The fix is to pass query into the BaseRequest constructor. The request is signed afterward, so signing should then cover the real body, though I should check what sign does with the payload.

For the picker, "全部码头" is added at index 0, ahead of the resp entries. onDataSelected currently sets the label to s for either the begin or end target, so that entry ends up showing in the site field. Only the text is used, never resp.get(position), so I don't need to fix the index offset. I'll return early when position is 0 and update the comment to match. Tests should check that the request carries today's classDate, that position 0 leaves both labels as they were, and that a real wharf still fills the correct label for each target.